When the SDK logger fails to upload buffered lines because the log server is unreachable, it writes them back to the log file. They should land ahead of any line logged later, so the file keeps chronological order. Otherwise the saved logs are misleading when read back.

Right now, on a resume/pause cycle the logger tries to send the buffered log file to the log server. When the server is unreachable the lines go back into the file. The existing test only checks that "error line" shows up in the file again. It never checks where it lands compared with anything logged after the failed send. If the logger writes the failed batch back by appending, or if a new line is written while the upload is still in flight, the older entries end up after newer ones. That breaks chronological order.

I want the restore to put the failed batch ahead of anything logged in the meantime. So I need to look at how the write-back path handles file contents written while the upload runs. Merely re-appending is probably not enough. For the test, I log "later line" right after onPaused, while the upload is likely still pending. Then runUntil waits until the file contains "error line" at an earlier index than "later line". That pins down both that the lines are restored and that they come first.